The offline albums test plays a downloaded track in the music player but never checks that the player screen's play button can pause it. It also moves on by calling the next button's click directly, not by touching it as a user would. The test should show that a real touch on the visible play button pauses offline playback, and that a touch on next moves on.

Right now the test waits with AppHost.listenUntil until the ExoPlayer is playing, takes a screenshot, checks the media id and the viewer card, then calls nextButton.performClick() and waits for the LogCardPlay row. Nothing covers the play button. The catch is timing. On the host, the playback thread runs a minute of audio in under a second, so by the time I touch the button the track may already have ended or moved on. Then a false isPlaying would prove nothing. So once the player reports playing, I pause the shadow of music.getPlaybackLooper(). That keeps playback still while I screenshot, assert and touch. After the touch and AppHost.settle() I assert isPlaying() is false, and only then unpause the looper so next and the play logging can run.

A failed assertion while the looper is paused would leave it paused and could stall teardown or later tests. So I keep the looper in a field and unpause it in the @After method if it is still set, clearing the field after the normal unpause. Before the touch I assert the button's getGlobalVisibleRect is true, so the touch lands on something actually in the window. I switch next to AppHost.finger too, so both controls go through real touch dispatch. The test pins down three things: the button is visible, a touch pauses playback, and next still logs exactly one play offline.